If the app is sent to the background while a remote key is held down, for example because a call comes in, the bed keeps moving after the touch is cancelled. Leaving the remote screen should stop any motion that a held key started. Otherwise the bed runs on with nobody at the controls.

In RemoteDefaultPresenterSec, onPause and onDestroy set the timer field to null and cancel sleepTimer. Holding a key probably starts a repeating send, and nulling the field drops the reference without cancelling that task. The commands keep going out, and because the field is now null, a later stop on the cancelled touch probably has nothing to cancel. I will call stopSend() in both places instead. That reuses whatever a normal key release does, such as cancelling the timer and perhaps sending a stop. Cancelling the timer inline would risk drifting away from that path. I should check that stopSend() does no harm when no key is held, since pause happens all the time.

The test holds head-up until the head position reaches at least 4, then pauses Main and delivers ACTION_CANCEL, in the same order a real interruption would. After a second of settling, the head position must not change over the next five seconds. The test resumes Main at the end so later tests start clean.